Our multipart upload and import helpers contain misspelled or oddly cased names. The boundary variable is spelled "Bounadry", the session accessor is `getid` rather than the conventional Java camel case, and the import-util locals are named after "Management" instead of the class they hold. Clean these up so the code reads correctly, without changing any request behaviour.

In this file, AssetImporterServices, the upload builds a random UUID boundary. It uses that value both in the Content-Type header and in `multipartEntityBuilder.setBoundary`. It also sends the session id from `getSession_resource().getSession().getid()` as the X-requested-by header. The variable name `multiPartDataBounadry` is a typo, and `getid` breaks the getter convention. I rename the variable to `multiPartDataBoundary` in both places it is used. That keeps the header boundary and the builder boundary the same value, which the parts need in order to split. I call `getId()` here, and I rename the method on Session to match.

Renaming the accessor on Session breaks every caller of `getid`. I need to search the whole project and update each one, since the code won't compile otherwise. Session still carries `@JsonProperty("id")` on the field, so the JSON mapping should probably stay the same. I'll still check that nothing binds through the old getter name. I'll fix the same boundary typo in MediaManagerImportUtil. I'll rename the `mediaManagementImportUtil` locals in the REST classes while I'm there. None of this changes runtime behaviour, so the checks are that it compiles and that an upload still sends the same headers and boundary as before.